The New, Save and Delete item handlers share one cached permission answer per bean class across every instance. Once one user's session is granted, another session with a different access service gets the same answer. Each session's handlers should ask their own access service instead.

In LicenceNewItemAction the answer for a DTO class is cached under the class name plus "###CREATABLE" in a static isGranted map, denials included, and the map is never cleared. Being static, the first answer from any IUserAccessService is reused by every handler instance in the process. That is why a second user's context still gets the first user's grant. Save and Delete have the same static map with "###UPDATABLE" and "###DELETABLE" keys.

Adding the user to the key is one option, but a static map would still outlive every session and grow without bound. I would rather make isGranted an instance field in all three handlers, so the cache lives and dies with its handler. The map is still never cleared, so a permission change made later is still not seen by an existing handler. The comments should say "this handler's map" rather than "static". The test class note that relies on static maps also needs rewording. A test should grant all three actions for one anonymous DTO class and check that one handler of each kind is enabled. It should then check that a fresh handler, whose context holds a new UserAccessService with no grants, is disabled.